The app-switch settings screen ("应用开关") is out of step with its view model and layout. The view model now exposes its switch list as LiveData holding a mutable list, plus a public repository. The consumer that refreshes the list reaches into the activity for the view model and the recycler. The screen should build, render the switches, reflect refreshed data, and save the current toggles again.

The activity currently reads `settingCenterViewModel.switchButtons.get()`, which is an ObservableField-style accessor. `switchButtons` is becoming a `MutableLiveData<MutableList<...>>`, so both reads, when building the adapter and when collecting `managers` for the save call, need `.value` instead. The view model is also private here. `SwitchButtonListConsumer` now reaches `activity.settingCenterViewModel`, so I drop `private` on the delegated property. On the save path the activity reads `repository` off the view model. I expect that to work once the repository constructor parameter is a public `val`.

The layout moves from the generic `R.layout.recycler` to `activity_plus_mall_setting_center_switch_button`. That file probably needs a look to make sure its generated binding still matches `RecyclerBinding10` and exposes `adapter` and `recyclerView`, since the consumer calls `mBinding.recyclerView.adapter?.notifyDataSetChanged()`. The `LayoutManagerConfigurator` argument also has to be named `layoutManagerBean` to match the constructor. One edge case: `.value` can be null before the init block populates it, so I need to check whether the adapter and the save code handle a null list. A test should check that data pushed through the consumer shows up in the adapter, and that the save request carries the current toggle states.